The in-app web page screen (WebActivity) keeps its WebView running when the screen is paused. Timers, media and scripts carry on in the background, and nothing resumes the view properly when the user comes back. The embedded page should pause when the activity pauses and resume when it resumes, like the rest of the screen. The behaviour should be covered by a test so it does not quietly regress.

The WebActivity test helper startWebActivity builds the activity with Robolectric, calls setup(), and returns only the activity from get(). The tests can check the title, the loaded URL and back navigation, but they cannot drive lifecycle transitions afterwards. To show that the WebView follows the activity's pause and resume, I need the controller itself. So the helper will return the result of setup() without calling get(), and each caller will call get() where it only needs the activity. The asset-interception test and the other-schemes test just gain a .get(). The first test keeps the controller as host, calls host.pause() and checks shadowOf(webView).wasOnPauseCalled(), then calls host.resume() and checks wasOnResumeCalled(). I rename that test to say it also covers pausing.

The production side probably has to forward onPause and onResume to the WebView, either from the activity or from whatever owns the web view. That still needs a look, as does whether the view is paused only once. The assertions come right after the first load and before the history manipulation, so back-navigation checks run on a resumed view. I keep the pause and resume checks in that existing test rather than adding a separate one, because it already has the page loaded and the WebView located. A separate test would repeat that setup.